Our activities use an inconsistent base class. Some pass the binding's inflate function, some pass a view model type, and some override a layout resource id, so several no longer compile against the current base. Every activity, including SplashActivity, should extend one binding-based base with a single, uniform way of declaring its binding type.

SplashActivity currently extends BaseActivity with only its ActivitySplashBinding as a type argument. Elsewhere the same base is used in other ways. NetSpeedActivity and LaJiClearActivity pass an inflate reference. SecurityDetectionActivity and SystemDetailsActivity add a BaseViewModel<*> type parameter. WifiInfoActivity overrides resId. These shapes can't all match one base signature, so part of the module is broken. I'm moving every activity onto BaseBindingActivity with just the binding type and no constructor arguments, which probably means the base creates the binding from the generic type. Keeping an inflate-lambda base would make each subclass repeat boilerplate, and the view model parameter is unused in these screens.

For SplashActivity only the import and the superclass change. Its initData body, which launches the privacy-policy check and runs the permission request only inside that check's callback, stays as it is. The other activities need the same swap, and the stray resId override and BaseViewModel imports should go. SystemDetailsActivity also now calls details.isCharging() as a function. A check should confirm that each screen still inflates its own layout and that initData still runs.